The mall home beans each declare their own copies of the same goods fields and accessors. Recommended or shop goods rows and duty-free goods both repeat id, product name and picture, and the tab row also carries price, sale count and shop details. Code that only needs "a goods item" cannot treat them alike, and the copies can drift apart. I want both to share one common goods shape, with getter names and JSON behaviour unchanged.

Right now MallTabBean holds its own private id, productName, productPic, price, saleNum, shopId and shopName, each with a plain getter and setter. The rest of the class covers shop, live-room and similar fields. DutyFreeGoodsBean repeats id, productName and productPic the same way, next to its attributes list. I want both to extend a shared Goods class that holds these common fields, so the copies go away and either bean can be passed wherever a Goods is expected. I prefer inheritance over an interface here because the fields and accessors are identical boilerplate, and an interface would still leave every class to repeat them.

The field names in Goods must match the removed ones exactly, or JSON mapping and existing getter calls break. Whichever JSON library is used probably needs to pick up inherited private fields or setters, so I still need to check that. DutyFreeGoodsBean will now also expose price, saleNum and the shop fields. These stay null or 0 unless the payload supplies them, so callers should not rely on them. A test should deserialize sample JSON into both beans and assert every getter from Goods returns the expected value.